In LogInterceptor, the local variable holding the response body is called `responseB`. It sits next to a String named `responseBody`, and the truncated name reads badly and is easy to confuse with it. I want it renamed to something clear, with no change in behavior, so the logging code is easier to follow.

In `intercept`, after `chain.proceed(request)`, the code takes `response.body()` into a local named `responseB`. That local is null-checked, its `source()` is fully buffered with `source.request(Long.MAX_VALUE)`, and its `contentType()` is used to pick the charset. A String local named `responseBody` is declared right beside it. Having `responseB` and `responseBody` side by side invites mix-ups when reading or editing. I'll rename the `ResponseBody` local to `body`. The String keeps `responseBody`, since that name still fits the decoded text.

This is a pure rename within this method, so logic, null handling and buffering stay exactly as they are. Before settling on `body`, I still need to check that nothing else in the method's scope is already called `body`, such as a request body variable earlier in `intercept`. No new test is needed beyond the existing behavior compiling and logging the same output.